The block-user view model, like several other view models, is written against unreadable single-letter types and methods: it imports k.r.g0, k.r.i0, k.r.j0 and k.r.t0 and calls d(), l() and m(). Nobody can tell what the code does without mapping those letters to lifecycle classes in their head, and it sits oddly beside the androidx.lifecycle LiveData type the file already uses. The code should read in plain androidx.lifecycle terms: ViewModel, MutableLiveData, MediatorLiveData, Observer, value, onChanged and addSource. The blocked-user list, paging and unblock behaviour must stay exactly as it is.

Today BlockUserViewModel extends t0, holds its sources as i0 instances, and builds uiModel and unblockModel from g0 instances. Its nested observers implement j0 and override d(o), read each source with d(), and publish with mediator.l(...). They register through mediator.m(source, observer). The shapes match the androidx.lifecycle API one to one. t0 is ViewModel, i0 is MutableLiveData, g0 is MediatorLiveData, j0 is Observer. On the LiveData side, d() is getValue, l() is setValue and m() is addSource. The file already imports LiveData and uses distinctUntilChanged by name, so the cryptic names are the only thing keeping it from reading like ordinary lifecycle code.

The fix is a straight rename. I swap the four imports for the androidx.lifecycle ones, make the class extend ViewModel(), and create the three inputs and unblockResult as MutableLiveData with the same initial values. fetchResult has none. moreFetchResult and unblockResult start as Resource.Success(null). excludedUserIds starts as an empty ArrayList. Both observers become Observer<T> with onChanged. Reads become .value, writes become mediator.value = ..., and registration becomes addSource. I could add a type alias or a small wrapper that keeps the letter names, but that only hides the problem. Mapping straight onto the real API is the point.

The behaviour has to stay identical, so I want to keep the careful parts intact. UiModelObserver still returns early while the mediator, fetchResult, moreFetchResult or excludedUserIds is null. Because fetchResult has no initial value, uiModel stays EMPTY until the first fetch lands. The observer still sets viewModel.lastUserId from the last unfiltered user, or 0 when the list is empty. UnblockModelObserver still derives unblockUserId only from a Success that carries a value. Each mediator is still seeded with its EMPTY model before sources are attached, and both stay wrapped in distinctUntilChanged. Assigning .value is the property form of setValue, which is what l() did. So it still has to run on the main thread, exactly as before.

Other files use the same types and must move in step. RegisterProfileViewModel, AccountLinkViewModel and MainViewModel get the same import swap and renames. AccountLinkViewModel also replaces its a.b(it) call with distinctUntilChanged, which needs that import added. The unblockUser extension writes unblockResult.l(result), which has to become unblockResult.value = result, or it will not compile once unblockResult is a MutableLiveData. Any remaining callers of d(), l() or m() on these fields, in fragments, bindings or tests, still need a look. The compiler will flag them.

One thing to watch is the onChanged signature. Here T is unbounded, so onChanged(o: T) should match Observer<T> as declared. It still needs confirming against the lifecycle version in use, since newer releases changed nullability on Observer. The override has to compile without a platform-type warning turning into an error.

For tests, I would pin the observable behaviour rather than the names. uiModel should stay EMPTY before fetchResult gets a value. Excluded ids should filter users without a refetch. lastUserId should follow the last unfiltered user and reset to 0 on an empty list. A null-value unblock success should give an UnblockModel whose isUnblockSuccessful is null, distinct from EMPTY's false. These would run with an instant task executor so that setting a value on a source triggers the mediator synchronously.